RecordingTimerGroup is hard to read because of vague names. The constructor parameters are clock1 and eventhistory, and the local booleans in stop() and reset() are both just called flag. I want names that say what each value means, so the recording logic reads clearly without changing any behaviour. This fits the naming cleanup going on elsewhere in the timer code.

In the constructor, clock1 and eventhistory are copied into the public final fields clock and history. stop() saves isRunning() into a boolean called flag before calling super.stop(). It records a TimerStopEvent only if that boolean was true. reset() calls stop() first. Then it scans timers for any whose getElapsed().totalMs is nonzero and sets its own flag. It calls super.reset() and records a TimerResetEvent only if some timer had elapsed time. The reuse of the name flag hides two different meanings, and the numbered or run-together parameter names add noise.

I'll name the parameters after the fields and assign through this.clock and this.history, the same way StandardTimer is being cleaned up. In stop() the boolean becomes wasRunning, because it is captured before the timer stops. In reset() it becomes hasChange, because it means that at least one timer holds time worth recording. Ordering, synchronization and event creation stay exactly as they are. Any existing tests should pass unchanged: stop records only when running, and reset records only when some timer had nonzero elapsed time.